LaneController no longer compiles against the reworked BaseAiController and its TacticalContext. The shared members it relies on now have different names: the random source, the cooldown setter, the hero and self transforms, and the hero's offset and keep-distance data. LaneController needs to be brought in line with those names so the project builds again. Its lane behaviour must not change: where it stands relative to the hero, which lane it picks, and how many random numbers it draws per call. Other AI controllers are being moved over to the same names.

Right now the lane strategy's constructor sets its cooldown to MIN_GAP through `cooldown.set` and resets `retryCount`. `moveToTarget` reads `ctx.heroTransform`, `ctx.selfTransform` and `ctx.enemyTransform`. It builds the hero's reference X from the hero transform's `posX` plus `mirrorX(ctx.heroData.offset)`. It then places `safeDist` `ctx.heroData.keepDistance` away from that point, on the enemy's side. Every roll goes through `LaneController.this.random`. The base controller and context no longer offer these names, so the class fails to build. That is the only problem: the logic itself is fine.

In the reworked context, the transform that anchors the lane unit is `towerTransform`. The unit's own transform is `unitTransform`. The offset and the keep distance now come from `towerHitBox`, as its `x` and its `width`. On the controller, the random source is `randomSource`, and the cooldown value is written with `store`. I map each old read onto its new counterpart one for one. I'm not adding local aliases or compatibility shims in the base class. The sibling controllers (HeroController, CombatController, SupportAiController) are being moved to the same names, and keeping two names alive would only invite drift. The local variable names `heroX` and `heroTrans` and the "hero" wording in comments stay as they are. They still describe the role this point plays in the lane logic.

The things to keep exactly as they are come next. Both null guards have to check the same pair of objects as before, now as `towerTransform` and `enemyTransform`. Otherwise `moveToTarget` could dereference a missing transform. The mirroring must still go through the anchor transform's `mirrorX`, so a flipped anchor still puts the offset on the correct side. `safeDist` keeps its sign rule: it goes negative when `enemyX < heroX` and positive otherwise, so an enemy exactly at `heroX` still counts as being on the positive side. The order of random draws must not move either. The retry roll happens only while `retryCount` is under `MAX_RETRIES` and the enemy is beyond `RETREAT_DIST`. The lane roll happens only when nothing is blocking. Lane 0 still checks readiness before rolling, so no number is drawn while lane 0 isn't ready. Renaming `random` to `randomSource` must leave all of that intact. I should probably also confirm that `towerHitBox.width` really holds the distance that `keepDistance` used to hold, and not a size that only looks similar.

Beyond this file, anything else that calls these members has to move too. The other controllers are covered already, but anything left over under the old names will show up as a build error. I'll fix those as they appear.

A test should fix the `safeDist` arithmetic using the comment's example. With the anchor at 500 and a hit-box width of 200, an enemy at 900 should give 700, and an enemy at 300 should give 300. A new strategy should start with its cooldown equal to MIN_GAP and `retryCount` at zero. With a seeded `randomSource`, the test should also check the number of draws. When lane 0 isn't ready and nothing blocks, no lane-0 roll is consumed, only the lane-chance roll and possibly the retry roll. When either transform is null, `moveToTarget` queues nothing and draws nothing.